The bonus dialog code passes raw integers to the Android view APIs: 2 for the overscroll mode of both lists, and 0 and 4 for the visibility of the item list. Right now the meaning of each number lives only in nearby comments, and those comments can drift from the code. Readers should be able to see the intent at the call itself. Behaviour must stay exactly the same: no overscroll glow on either list, the item list hidden but still taking up space while a detail page is open, and the list shown again on back or when the group changes.

In BonusDialogFragment, bindGroups and setupItems both call setOverScrollMode(2) on listTwo and listOne. The back handler and setupItems call setVisibility(0) on listOne, and onItemClick calls setVisibility(4). setupItems also checks getVisibility() != 0 before it removes an open detail page. Comments next to three of the calls explain the numbers: mode 2 turns off the glow, 0 shows the list, and 4 hides it while keeping its space. There is no bug here. The only problem is that the code does not say what it means unless a comment sits next to every number.

The fix is to use the framework constants View.OVER_SCROLL_NEVER, View.VISIBLE and View.INVISIBLE. Their values are 2, 0 and 4, so the compiled behaviour does not change. I could keep the numbers and improve the comments, but that keeps two sources of truth. Once the constant is in place, comments that only translate a number are redundant. I delete the overscroll one, and I trim the visibility comments so they explain why the list is hidden or shown rather than what the number is. The comment on onItemClick is still useful because it explains why INVISIBLE is chosen over GONE: the list keeps its space while the detail page covers it. The comparison in setupItems should use View.VISIBLE too. Otherwise the write and the read of the same property would use different spellings, and a later edit could leave them out of step.

I will use the same style in the related classes so the codebase stays consistent. GroupMenuAdapter, SideMenuAdapter and LiveItemAdapter get Typeface.BOLD and Typeface.NORMAL in place of 1 and 0, and SideMenuAdapter needs an import for android.graphics.Typeface. I keep the comment about Typeface.create, because that one explains the reason for the call, not the value. BonusDetailFragment gets View.LAYER_TYPE_SOFTWARE and loses a redundant (String) cast on null. This file already refers to View, so it probably imports it, but I should confirm that when I compile. I am leaving setBackgroundColor(0) and setBackgroundResource(0) alone. Those are a color value and a "no resource" id, not enum-style constants.

Since no value changes, a test only needs to pin the existing behaviour. After onItemClick, listOne should be INVISIBLE. After back with a detail fragment open, it should be VISIBLE. A group change while a detail page is open should restore VISIBLE and remove the page. Both lists should report OVER_SCROLL_NEVER after they are bound.